The timeline binding helpers live on a `TimelineHelper` object, so every call site passes the receiver (a binding, view or event item) as the first argument. This reads awkwardly. Callers should instead call these helpers directly on the thing they bind, with no change in behaviour.

Right now `EventHistoryAdapter.onBindViewHolder` calls `TimelineHelper.buildThumbnailUrl(eventHistoryItem, session, msaManager, locationUtils)` on every bind. The other call sites follow the same pattern. `bindActionSheetItem` is passed a content binding or view first, `bindEventCard` a card binding, `bindSingleEvent` a single-event binding, and `setEventIcon` an image view. In each case the first argument is really the receiver. I am turning these into top-level extension functions in `app.activityhistory.timeline2`. Each caller then imports the specific function instead of the object. Here that means the call becomes `eventHistoryItem.buildThumbnailUrl(...)`, with the same session, MSA manager and location utilities in the same order. The thumbnail still has to be rebuilt on every bind from the current session, so the work stays in `onBindViewHolder` and is not cached.

Every other `TimelineHelper` user has to move at the same time, or the build breaks. Any Java callers probably need a look, because they would call the generated file class rather than the object. Since the behaviour is meant to be unchanged, existing adapter and view-holder tests should pass as they are. A test is worth having to pin that the URL from the extension equals what the helper returned for the same item and session.